When saving to PostScript fails early, the mouse cursor stays stuck showing the busy cursor. This happens when the converter executable is missing, when the output file cannot be opened, or when the user declines to overwrite. The cursor should go back to normal whenever the save is abandoned, so the window no longer looks busy.

In SavePostscriptAction, the save probably sets a busy cursor on parentFrame before this code runs. That is worth confirming, but it is the only way the symptom makes sense. Three paths leave early with a bare return: the check that reports "err!noExec" for result.getCommandPath(), the failure to open result.getOutputPath() that reports "err!openFile", and the branch where the user cancels the overwrite. None of them restores the cursor, so the frame keeps looking busy after a dialog or a cancel.

The smallest fix is to call parentFrame.setCursor(Cursor.getDefaultCursor()) just before each of those returns. A try/finally around the whole method would also work, but the normal success path may reset the cursor later or somewhere else, so I don't want to change its timing. ExportAction has the same early returns and needs the same treatment there, with a null check because its frame can be null. A test should run each of the three abort paths and check that the cursor is back to the default.